DateUtils.parseDateToString and parseStringToDate crash with a NullPointerException when given a real date or date string but a null format. A null format should be handled like an empty one, with no crash, because the parameters are declared nullable.

Both helpers guard with `date != null && !requiredFormat?.isEmpty()!!`, and the second uses the same shape with `format`. When the first operand is null, the `&&` short-circuits and nothing breaks. When the value is non-null and the format is null, though, `format?.isEmpty()` evaluates to null, and the `!!` throws a NullPointerException. That happens before the else branch can run, even though the nullable `String?` parameter promises callers that null is acceptable. The cause is the force-unwrap. The intent is clearly "format is present and non-empty".

`isNullOrEmpty()` says exactly that and smart-casts the format to non-null inside the branch. That makes it cleaner than adding a separate null check or an elvis default. An empty string still goes to the else branch, as it does now. A blank format such as a single space still reaches SimpleDateFormat, and a string that does not match the format still throws ParseException from parse. I leave both of those alone. Tests should show that a non-null date or string with a null format, or with an empty one, takes the else path without throwing. For parseStringToDate that path returns null. Tests should also show that a valid format still formats and parses as before.